On the statuses screen, tapping a status does nothing unless it is a stub. Users cannot open a status they already have, and cannot retry one whose creation failed. Tapping any status should reach the listener, except one still being created.

Right now onStatusClicked sends any position past the last status to onNewStatusClicked. For a real status it calls onStatusClicked only when the condition code equals STUB. Every other condition is dropped silently. That includes ready statuses and ones whose creation failed, so a failed status can never get the retry offer. The only state where a tap really has to be blocked is CREATE_IN_PROGRESS, because the status is still being made.

I plan to flip the check from "equals STUB" to "not equal to CREATE_IN_PROGRESS". I am choosing a blocklist over adding more allowed conditions to a whitelist, because any condition added later will then be tappable by default. I'll keep the null guard and the add-cell branch as they are. The listener now receives more kinds of statuses, so I need to check that its handler deals with failed and normal statuses, probably by offering a retry for the failed ones. Tests should cover three things: tapping a failed status brings up the retry offer, tapping an in-progress status does nothing, and tapping the add cell still starts creation.